The binding classes call and override members under short, unclear names such as ViewDataBinding.l and handleClick, instead of the names the data binding library uses. Their constructors and click dispatch should use the library's real names, so they compile and the generated click callbacks actually reach them.

SearchStreamsBinding2's public constructor builds its bindings array through ViewDataBinding.l(bindingComponent, view, 7, VIEW_INDEXES). Its click entry point is handleClick(int, View), marked @Override. The data binding runtime names these mapBindings and, on the click listener interface, onClick. So the short name is unclear, and an override under the wrong name either fails to compile or never receives the callback. The fix is to use mapBindings with the same arguments and rename the override to onClick. The body stays as it is: it still reads mViewModel and checks it against null before dispatching.

The same naming pattern appears in the sibling bindings. RecyclerStateBinding also has u, which should become setVariable, and MainScreenBinding2 has an o_2 cast, which should become MutableLiveData. Those all need the same treatment in one pass so everything links. The array size of 7 keeps matching slot 6, as the comment says. I also need to check that the listener interface declares onClick(int, View) with that exact signature. A compile check is the real test, together with a click test that confirms the view model's action is invoked once a model is set and that nothing happens when it is null.